The two tests for the works list each build the same activity bean (activity ID, name, voting open) and attach the works-list fragment to a fresh activity, copying about seven lines of setup. If the fixture changes, for example a new bean field or another container, both copies must be edited and can drift apart. The setup should live in one place that each test calls. The tests should still check exactly what they check today.

Right now `voteFromWorksList` and `recycledRowShowsNoTimeForAWorkWithoutDuration` each log in a different user, make an `EventCollectBean` with `InteractApi.ACTIVITY_ID` and the name "城市随手拍", build a `FragmentActivity` through Robolectric, and add `EventCollectListFragment.newInstance(bean)` to `android.R.id.content` with `commitNow()`. The second test sets `setOpenVote(true)` explicitly, and the first very probably does the same on the line after the name. So the two copies look identical, and only the login differs between them.

I will move the bean construction and fragment attach into a private static helper that returns the activity. Each test keeps its own `InteractTestSupport.login(...)` call first, because the user differs and the login has to happen before the fragment loads. The login stays out of the helper instead of becoming a parameter. That keeps the helper about the screen alone and matches how the sibling test classes factor out their repeated setup. Each test still looks up `R.id.mRecyclerView` itself and waits for its own child count, more than 0 in one test and more than 1 in the other, so those checks stay in place.

Nothing outside this class has to change. The point to confirm is that the helper builds the bean field for field the way both old copies did, especially the open-vote flag, which voting depends on. The two tests then pin the behaviour down. They should pass unchanged: a vote sent from the list updates the votes left, and a recycled row shows no time for a work without a duration.